Several adapter controllers and a reducer import classes under local aliases that differ from the real class names. DeliveryDateBundle is imported as DeliveryDateItem or DateItem, Review as ReviewItem, BaseReducer as Reducer, and DividerViewHolder as DividerViewHolder3. This makes the code harder to read and search, because a type's name at the usage site does not match its declaration, and "find usages" by name misses these spots. Remove these import aliases so each file refers to the class by its declared name. Behaviour, item ids and bindings must stay exactly as they are.

DeliveryDateController currently imports DeliveryDateBundle as DeliveryDateItem. That alias then runs through the controller's generic arguments, createViewHolder's return type, getItemId, the inner Holder's superclass and its bind signature. The same pattern shows up in DeliveryDatesCarouselController, in CourierDeliveryReducer (DateItem, ApiHolder, Reducer), in the two review controllers, in SimpleDividerController and in ExpandableInfoController. Nothing forces these aliases. None of them resolves a name clash that I can see in the imports, so they only hide the real type. DividerViewHolder3 looks like a leftover disambiguation suffix, and its purpose is unclear.

The fix is mechanical. I drop the "as X" clause and replace every use of the alias with the declared name. In this file that means DeliveryDateBundle in the controller's type parameters, in Holder, in getItemId and in bind. getItemId keeps returning data.deliveryDate.date, and bind still reads deliveryDate and formattedDate, so ids and rendering don't change. The other way out would be to rename DeliveryDateBundle itself to DeliveryDateItem, since the alias hints at a preferred name. That would touch the domain/bundle class and every caller, which is a much larger and riskier change than making the call sites honest.

There is one edge case. ExpandablelInfoItem has a typo in its declared name, and the alias ExpandableInfoItem used to hide it. Removing the alias exposes the misspelling, but I'll leave fixing the typo for a separate rename. Before removing each alias, I still need to check that no same-named class is already imported in that file, because that would create an ambiguity. No behaviour changes here, so the compiler is the main check. Existing adapter tests, if any, should still pass, and a test should pin that getItemId for a DeliveryDateBundle still returns its date string.